The app container holds only Compose node setters and alignment defaults. It has nowhere to keep the app's shared services: the context, preferences, disk cache, settings, update/sync service, library store and portals. The screens and the player need one shared place to reach them. Reading the cache before startup sets it up should fail with a clear message.

Today AppContainer holds only static Compose values such as EMPTY_TARGET and the NodeSetter constants. It has no fields for app-wide services. Other code is gaining a preferences wrapper, a JSON CacheStore, a settings store built from PlayerSettings(prefs), a SyncService built on UpdateController, and a LibraryRepository that reads and writes through a CacheStore. These need a single place where the Application can put them once and the rest of the app can read them. My plan is public static fields on AppContainer: appContext, prefs, cacheStore, settings, syncService, library and portals. This keeps the existing static style of the class and avoids adding a separate container class.

The Application probably assigns these fields at startup, and that still needs a check, along with PortalRegistry. The cache store gets a getter that throws kotlin's UninitializedPropertyAccessException when the field is still null. That matches how a Kotlin lateinit property fails, so a read before startup gives the familiar "lateinit property cacheStore has not been initialized" message instead of a bare NullPointerException. The other fields stay plain statics, so reading them early just returns null. A test should pin two things: getCacheStore() throws that exception while cacheStore is unset, and it returns the assigned instance once the field is set.